The hit handler of VoidwalkerclawsItem computes the struck entity's x, y and z coordinates and its world, and then never uses any of them. The same dead locals appear in several other item classes. They clutter the code and hide what the procedure actually receives. I want them gone without any change in behaviour.

In VoidwalkerclawsItem's hit override, the code first calls super.m_7579_ and keeps its result. It then reads the entity's position through m_20185_, m_20186_ and m_20189_, and its Level through f_19853_, into locals. Only after that does it call VoidwalkerclawsLivingEntityIsHitWithToolProcedure.execute(entity), which takes only the entity. None of those locals is read anywhere, so they are dead code. Once the Level local goes, the Level import is unused too, so I remove it as well.

I am deleting the locals rather than passing them into the procedure, because the procedure's signature takes only the entity. Widening it would be a separate change. The getters are plain reads, so dropping them should not change behaviour. The super call still runs first, and retval is still returned unchanged. The same cleanup applies to DevSwordItem, CocaineItem, VoidtesterItem, TheVoidItem and HighItem. A test only needs to check that hitting still runs the procedure and returns the superclass result.